When a user starts the issue-limit check for two issues in quick succession, for example by tapping download on one issue and then another before the first check finishes, the result for one issue can be computed from, or reported with, the other issue's article list and listener. The wrong articles may then be counted against the limit or handed to the caller. Each call to checkIssueCountLimit should keep working with its own trimmed article list and its own listener through both database steps, however the calls overlap.

Today checkIssueCountLimit sets the static tempArrayList to a fresh copy of articleModelArrayList. It then runs a background query, and in its completion code it removes already-stored articles from tempArrayList by reading the static field again. It then starts getIssueArticleCount_DB with that same static field. If a second call starts in between, it replaces tempArrayList, and the first call's completion trims and passes on the second call's list. The listener has the same exposure. The second step probably reaches the caller through the static checkIssueLimitinter, which a later call can also overwrite. And when the second step finishes, the caller probably reads CommonFunction.tempArrayList, which by then may belong to another issue.

I don't want to remove the static fields, because other code probably still reads tempArrayList and checkIssueLimitinter. So I keep a local final list, issueTempList, and still assign it to tempArrayList so the existing readers work. The completion code trims issueTempList and passes issueTempList, not the field. Just before starting the second query, I assign this call's checkIssueLimitinter to the static field again. In the second step's completion, before calling mListener.isChecklimit, I set CommonFunction.tempArrayList back to the list that step received. That way the caller sees the list that matches its own result. The loop over articleModelArrayList and the remove(Object) behaviour stay as they are, and the caller's list is still never changed.

Overlap is not fully ruled out. Another call's completion could run between my reassignment and the caller reading the field, so how the caller uses the static field still needs a look. A test should start two overlapping checks for issues with different stored articles. It should assert that each isChecklimit callback sees tempArrayList holding only the unstored articles of its own issue.